Every shop screen that shows flags (the country list, a single country's packages, the multi-country packages) makes its own image loader, and each loader starts its own fixed pool of download threads. Moving through the shop therefore keeps adding idle thread pools. The screens should share one set of loader threads. A test should catch any regression.

At the moment, AsyncImageLoader's constructor calls Executors.newFixedThreadPool(MAX_THREAD_LENGTH) for every instance. Each shop page builds its own loader, so every page leaves behind another pool of up to five threads. Nothing shuts the old pools down. My fix makes the executor a static field that only the first loader creates, so later loaders submit to the same threads. Shutting the pool down when a page closes would also stop the growth, but pages are reopened often, and a shared pool avoids creating threads again each time. The null check is not synchronized. That is probably fine because loaders are made on the UI thread, but I should confirm it. Separately, I am putting the download's stream and connection cleanup in a finally block.

The shop journey test already walks through the countries page, the Japan page and the several-countries page. I will record the live pool names before the Japan page opens and again at the end. Executors names its threads pool-N-thread-M, so I group threads by pool-N and require that at most one new pool appears. I allow one because the shared pool may be created first during this test. Pools left over from earlier tests are already counted in the first snapshot.